When registering, a failure to create the IM account does not reliably stop the registration flow: the code that runs after the IM call can go on as if nothing failed. It should stop on a real IM failure but continue when the IM user already exists.

Right now, when `createAccountOnServer` throws an `EaseMobException`, `isIMError` is set to true only inside the Runnable handed to `runOnUiThread`, in the branches for -1001, -1021 and any other code. That Runnable runs later, on the main thread. The background thread probably reads `isIMError` right after the catch, before the Runnable has run, so it sees a stale value and carries on. The -1015 branch ("user already exists") never touches the flag at all.

I will set the flag in the catch block itself, on the background thread, before posting the toast: `isIMError = e.getErrorCode() != -1015`. That keeps the same meaning: -1015 is not an error, and every other code is. It also sets the flag explicitly to false for -1015. The toasts stay on the UI thread unchanged. A test should check that registration stops when the error code is not -1015, and that it continues to EditMyInfo when the code is -1015 or there is no error.